The circle fragments return hard-coded integers such as 313 from initVariableId() as their data-binding variable id. These numbers break silently whenever the generated binding id table is renumbered. Each fragment should return the id of its own named layout variable, so the right view model stays bound.

Today CircleSearchTopicFragment returns the literal 313 from initVariableId(), and the other circle fragments do the same with their own numbers (306, 307, 309, 852, and so on). BaseFragment probably uses this value to set the view model on the binding. The numbers are only positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can shift them. The binding then quietly targets the wrong variable or none, and the layout never receives its model.

The fix is to import com.taltario.mylink.BR and return the generated constant, here BR.circleSearchTopicModel. I keep the existing initVariableId() override, since BaseFragment expects it. The one real requirement is that each layout declares a variable with exactly that name. I still need to check fragment_circle_search_topic and the sibling layouts (hotTopicTenViewModel differs from the Model pattern), or the build fails. A check should confirm each fragment's binding gets its view model set after inflation.